Several generated protobuf-lite message classes, including the VLESS inbound `Config`, reach into internal parts of the protobuf runtime. They cast lists to `AbstractProtobufList` to read its `isMutable` field, construct `RawMessageInfo` directly, and hand-roll parsing with `parsePartialFrom` plus `checkMessageInitialized`. These are probably not part of the library's supported surface, so the code breaks or resists upgrades when the runtime changes. The message classes should compile and behave the same against the protobuf-lite runtime using only its supported entry points, across every affected message class.

Right now `Config` decides whether its repeated fields `clients_` and `fallbacks_` need copying by casting the `Internal.ProtobufList` to `AbstractProtobufList` and reading `isMutable` directly. When it builds message info in `dynamicMethod` it does `new RawMessageInfo(...)`. Its byte-array `parseFrom` calls `GeneratedMessageLite.parsePartialFrom` with an explicit offset and length, then wraps the result in `checkMessageInitialized` and casts. All three depend on runtime internals that are probably package-private or undocumented, and that ties these classes to one exact protobuf-lite build.

The runtime already gives a supported route for each. `ProtobufList` has `isModifiable()`, which answers the same question without a cast or field access. `GeneratedMessageLite` has a protected `newMessageInfo(defaultInstance, info, objects)` that takes the same arguments `RawMessageInfo` took, so the info string and the object array carry over unchanged. It also has a protected static `parseFrom(defaultInstance, bytes, registry)` that parses and checks initialization in one step. One alternative is a shim class placed in the `com.google.protobuf` package to keep the internal calls reachable, but that keeps the fragile coupling. Regenerating every class is heavier than needed for what are mechanical swaps.

The same pattern appears in the TLS `Config`, `ReadBuffer`, `EncryptionSeed`, `ResponseConfig`, `GeoSiteList` and probably other message classes, so all of them need the same treatment. Once nothing references `AbstractProtobufList` or `RawMessageInfo`, those imports must go, or they will still fail to compile if the classes are hidden. I should check that the inherited `parseFrom` helper still rejects uninitialized messages the way the hand-rolled version did, and that its checked-exception signature fits the existing public `parseFrom` declarations.

Tests should cover a few things. A message with repeated `clients_` and `fallbacks_` should round-trip through `toByteArray` and `parseFrom(byte[], registry)`. After parsing, adding to a repeated field through the builder should work, which shows that `ensureClientsIsMutable` copies the immutable parsed list. Malformed bytes should still raise a parse exception. The message info must still match the field layout, so field values survive encoding.